The valet "ordered" card does not follow the view-setup contract that the other valet order cards use for their views. Its views may never be wired up, or the card may not compile next to the new status cards. It should set up its views the same way as its siblings.

Right now ParkOrderStateOrdered overrides a method called initView and looks up its five views through findView, casting all but the divider. Its sibling ParkOrderTakingState already overrides initViews, so that is the hook ParkServiceItem actually exposes. The new status cards (26, 32, 38, the picking extra) all override initViews and call findViewById, which the lookup helper is now named. With initView, either @Override fails to compile or the hook never fires. In the second case tvOrderTime, tvCancelOrder and the rest stay null, and the card breaks as soon as it binds. I'd rather rename the override and the lookup calls than keep an initView alias in the base class, because an alias leaves two names for one lifecycle step.

I keep the explicit casts. The new items assign without casts, so findViewById probably returns a generic type, and the casts stay harmless here. The cancel listener reads orderInfo when it is tapped, so moving it into initViews keeps the phone number from the latest bindData call. ParkOrderTakingState needs the same findViewById switch, and every other ParkServiceItem subclass still needs a check for leftover findView or initView use. A test should build this card, run its setup and check that every field is non-null. It should also bind twice and confirm that tapping cancel uses the second order's data.